BetaChannelTest builds its LanguagePickerActivity directly with Robolectric instead of opening the picker the same way the other language-picker tests do. The test should share that common way of opening the picker so the tests stay consistent and don't drift apart in setup.

Right now BetaChannelTest sets up the server, installs "eng", adds "frn" under the same date, and turns on allowChannelSwitch. Then it calls Robolectric.buildActivity(LanguagePickerActivity.class).setup().get() itself. After that it long-clicks LanguagePickerChannelChange and idles the main looper. MoreLanguagesTest.openPicker() already exists for opening the picker. Using it here means any setup the picker needs, such as waiting for its initial load, probably lives in one place. I still need to check what openPicker does beyond building the activity, so I'm sure it doesn't break the preference or server state set up just before.

I'd rather call the shared helper than copy its body into this test, because a copy would drift just as this call has. Once this is the only use, the Robolectric import is unused and goes. The test's assertions about switching channel stay the same. It should still open the channel-change dialog on long click after the helper is in place.